The recompose lambda TitledItemContent still calls, and documents itself as re-invoking, the old composable name namedAction. It should call PlaylistCard with the same captured arguments and flags. The grouped-list renderer already calls PlaylistCard directly, and a recompose has to reach that same composable.

TitledItemContent is a Function2 that holds title, subtitle, modifier, color, elevation, onClick, changedFlags and defaultFlags. When invoked, it forces the lowest bit of changedFlags on, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls SearchUiKt.namedAction with everything, passing defaultFlags through unchanged. The composable is being renamed to PlaylistCard across the codebase; the kind 11 renderer in ScreenContentRenderer now calls SearchUiKt.PlaylistCard. So the restart path here has to point at the same function, or recomposition would reach a different or missing target than the first composition.

I only change the call target and the class doc comment. The argument order, the `| 1` on changedFlags and the untouched defaultFlags stay as they are, because these must mirror what the composable expects. I will probably check the remaining callers of namedAction elsewhere. A useful test: invoking TitledItemContent reaches PlaylistCard with the captured values and with changedFlags having its low bit set.